ActorEntity has duplicate names for one thing. fineX/fineY and sceneX/sceneY repeat tileX/tileY. storedValue, stepX/stepY, hasQueuedStep and queuedX/queuedY overlap with other actor state. isActive only forwards to isRenderable. Callers such as SceneRegion and MapRegion use different names for the same state, which is confusing and error-prone. Each piece of actor state should have one name.

Today ActorEntity declares tileX/tileY next to fineX/fineY and sceneX/sceneY. The comment says these are the same fine scene position (128 per tile) under other names. It also carries storedValue, stepX/stepY, hasQueuedStep and queuedX/queuedY, which overlap the existing value and movement fields, plus an isActive(guard) that only calls isRenderable. SceneRegion reads fineX/fineY for the local player's [1536, 11776) range check. It clears hasQueuedStep after a teleport or a type-0 flag update, and copies storedValue into SceneArrays.storedValues. MapRegion calls pa.isActive. I want one name each, so I delete the aliases rather than keep forwarders.

The other files need matching edits. SceneRegion switches to tileX/tileY, uses moving = false where it cleared hasQueuedStep, and reads hitValue for the stored value. Its comment about deferring into queuedX/queuedY now names moveDx/moveDy. MapRegion calls isRenderable directly. I will also drop InterfaceIds.invalidateWidget in favour of an EntityQueueOps call, though which method name MapRegion should use there still needs a check. PlayerEntity overrides isRenderable to return appearance != null, since the base class returns false and the MapRegion check would otherwise never pass for players. A test should pin down that isRenderable is true only when appearance is set. It should also check that a teleport at or beyond 11776, or below 1536, leaves moving false.